In the Sâm game, tapping cards in my hand to build a play does not reliably keep the right cards selected. The check that decides whether a newly tapped card joins the current selection is not based on what the hand actually shows as chosen. Tapping a card of the same rank, or a card that continues a run, should keep the earlier cards chosen (a run may also pull in suggested cards above it). Any other card should start a fresh selection. Without this, players cannot reliably choose pairs or runs to play.

In XamInput's click handling, when something is already chosen (len != 0) and the tapped card is not yet chosen, the code takes the tapped card's value from SamChooseCard.getValue and compares it with the value of the last entry of an array. It gets that array from arrayCard.getArrCardChooseXam(). The condition accepts a card whose value equals the last one or is one above it, and probably rejects everything else. The card hand also has getArrCardChoose(), which is what I read as the current selection. Because the reference card comes from a different array, the comparison can run against a card that is not the last one the player chose. It can also index past the end if that array is shorter than len. I still need to check where len comes from and what getArrCardChooseXam holds. My guess is that it is a separate or stale list.

The smallest fix is to read arr from getArrCardChoose(), so the reference card and the visible selection are the same thing. I'm leaving the value rules and the run-suggestion behaviour alone. Only the source of the previous card changes.

For the test, I'll sit two players on a six-seat table, reach the Báo Sâm question, and call the XamInput listener on cards in player 0's hand directly. After each tap I'll check getArrCardChoose. One card on its own should be chosen by itself. A second card of the same rank should make a pair. A card that fits neither should reset the selection to just that card. A card one above it should produce the run, including the cards the game suggests above it, in the order the hand reports.